Reading rugby.properties from the classpath is written out three times in MyRugbyMania: in treatProperties, in the method that saves the seasons after extraction, and in readSaisons. The copies have already drifted. One catches IOException and NullPointerException, the others only IOException. So a missing file can produce the clear "Impossible de trouver le fichier rugby.properties !!!" message on one path and an uncaught crash on another. I want every place that loads rugby.properties to behave the same way, and the code should make clear why the file is read again before the seasons are saved.

Right now each of the three methods builds a Properties object and opens "/rugby.properties" with getResourceAsStream. It loads the object, closes the stream, and on failure prints the same message and calls System.exit(-1). Only treatProperties also catches NullPointerException. That exception is what property.load throws when getResourceAsStream returns null because the resource is absent. In the season-saving block and in readSaisons, a missing file therefore escapes as an unhandled NullPointerException and never reaches the friendly message.

I'll pull this into a single private helper that returns the loaded Properties and keeps the broader catch of IOException and NullPointerException. The three call sites then just call it. The helper should do exactly what treatProperties does today, not something stricter. An explicit null check would arguably be cleaner than catching the NPE, but keeping the existing catch leaves treatProperties' behaviour unchanged and carries it to the other two paths. I'll keep new Properties() inside the helper so each caller still gets a fresh instance, with nothing shared.

readSaisons needs care because its try block loads both rugby.properties and club/club.txt with one reused InputStream variable. Once rugby.properties is loaded by the helper, the try block only handles club.txt, so I declare the stream fresh on the FileInputStream and leave that catch as it is. In the season-saving method, the file really must be read again rather than reusing the object from treatProperties: Equipe writes the poule into rugby.properties between the two steps. I'll put that in the comment so nobody "optimises" the second read away. Whether saveProperties writes to the same place the classpath lookup reads from still needs a check. I'm not changing it here.

For testing, the main thing to pin down is that a missing rugby.properties gives the same message and exit code on all three paths. The readSaisons path is worth its own check because it used to throw a NullPointerException. A second check: when rugby.properties is present, the seasons saved after extraction still carry whatever poule value is already in the file.